The region-list request callback still refers to members of the widget and a type-token class under old names: the loading flag, the method that displays regions, and the region list token. The widget and the other request callbacks now use different names, so this callback no longer matches and the module will not build. The region list should load and display exactly as it does today.

ListRequestCallback marks the widget busy in onRequest and shows the activity's progress message. It clears the flag in onFinished and closes the message, showing and closing the message only when the context is a JumiBaseActivity. In onSucceed it parses the response into a raw List through a region-list type token. If the list is non-empty, it replaces InsureSession.extraRegionList with a fresh copy and hands it to the widget to display. The widget now exposes progressShown and showRegions, and the sibling callbacks (ModelLoadCallback, DestinationRequestCallback) are being moved to those names as well. So the old isLoading and showRegionList references probably no longer resolve.

I'll rename only the references: progressShown in both places, showRegions for display, and RegionListToken in place of RegionListTypeToken. I still need to check that RegionListToken takes this callback in its constructor as the old token did. Behavior stays the same: a null or empty result leaves the session list and the display untouched, and the session list is replaced rather than appended to. A test should cover three things: the flag toggles around a request, a non-empty response replaces extraRegionList and reaches showRegions, and an empty response changes nothing.